The generated view-binding class for the partial credit-card view fetches each child view ID through `R.ViewIds`. The project's resource class does not expose IDs that way. Other code in the project already uses the standard `R.id.*` form, so this binding does not fit the rest of the build. Its sibling bindings have the same problem. I want every lookup in this binding to use the project's normal view-ID constants, so the class compiles and binds the same views as before. Behaviour must not change: the same views are checked in the same order, and the same one is reported when views are missing.

In its `missingId` block, `bind` walks the child views one at a time. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The order is fixed: `agreementMsg`, then `btn_credit_card_review`, then `checkbox_make_credit_accept`, and so on through `txt_make_payment_terms`. The comments say this order decides which ID is reported when several are absent. The shape of the block is fine. The trouble is the constant holder. It is unclear why the ID constants live under `R.ViewIds`, because the project's resource class puts view IDs under `R.id`. `MakePaymentFragment_ViewBinding` already looks up `R.id.credit_card_pay_corp_container`, `R.id.tv_terms_content` and `R.id.terms_container` for the same layout, so these references are probably either unresolvable or inconsistent with the rest of the build.

The fix is to point each lookup at the matching `R.id` entry, keeping the same name. I could add a `ViewIds` holder that forwards to `R.id`. That would keep the odd name alive and give every future binding a second path to the same integers, so I am not doing it. A plain swap keeps each binding readable in the usual way.

Several details need care. The lookup order must stay exactly as it is, because reordering changes which missing ID gets reported. Field names should stay as they are too. One oddity is that `layout_prepaid_credit_card` is held in a field called `layoutTorviNix`. The name is unclear, but renaming it would touch callers, and that is outside this task. The comment about the `Button` lookup also still applies: the type is checked only through the generic return, so a view of another class under that ID will fail later, at its first use as a `Button`. I am not changing that here. IDs shared with other bindings, such as `footer_text` and `credit_card_pay_corp_container`, will now resolve to the same `R.id` constants everywhere.

This class does not stand alone. `FragmentTorviNixBinding` and `PartialReviewPayNewCreditCardBinding` need the same ID swap, and they should move to the androidx `ViewBinding` and `ViewBindings` imports in place of the unclear `RootedBinding` packages. `PartialReviewPayNewCreditCardBinding` also imports `R.ViewIds` directly, and that import has to go. `MakePaymentFragment_ViewBinding` calls helpers from an unclear `u1` package, and those calls should move to ButterKnife's `Utils` and `DebouncingOnClickListener`. I still need to check this file's own imports to confirm they point at the androidx classes.

A test should inflate the partial credit-card layout and bind it, then assert that every field is non-null and refers to the view with the matching `R.id`. A second test should remove two views that the lookup order reaches at different points. It should check that binding fails and that the failure reports the earlier of the two IDs, which keeps the lookup order fixed in place.